The fight detail presenter and view callbacks have misleading names. "Load user fight" actually applies the current user to a fight. "Apply fight" actually reviews someone else's application and takes an apply id. Rename them so each name says what it does, to stop future misuse.

Right now the contract's View declares showUserFight/onUserFightFailed and showApplyResult/onApplyFailed. The presenter's loadUserFight calls fightMission().applyFight, the FIGHT_APPLY_ADD path. Its applyFight(long fightId, PBFightApplyStatus) calls reviewFightApply, and its Javadoc has to warn that fightId is really an apply id. The contract's own comment even claims showUserFight gets a fight "loaded with the current user's id". That is wrong: the server returns the fight after the user applies. So the names point one step off everywhere: "apply" means review, and "load" means apply. I'd rather fix the names than keep adding clarifying comments. The behaviour stays the same.

I'll rename the View methods to showAppliedFight/onApplyFightFailed and showReviewedFight/onReviewFailed. In the presenter, the apply path becomes applyFight(long) and the review path becomes reviewApply(long applyId, ...). The parameter name then documents itself, and the Javadoc caveat can go. FightDetailActivity needs matching updates in its overrides and in acceptFightAdvice and its comment. Reusing the name applyFight for a different signature is risky, so I should check other callers, probably none outside the activity. A test should check that the accept flow still approves with selectedApply.applyId, and that a non-creator still triggers the FIGHT_APPLY_ADD request.